The picture-book picker screen should hand the books the user checked back to the screen that opened it under "key_list_1". Since the presenter contract was reworked, the selected list no longer goes into the result Intent cleanly, so the caller may not get its selection.

On submit, the fragment puts mPresenter.getPicBookList() straight into the result Intent as "key_list_1". It then sets RESULT_OK and finishes. With the presenter contract reworked (other accessors are now getItems, getLevelInfos and setLevel), getPicBookList probably returns a plain List rather than an ArrayList. Intent.putExtra has no overload for the List interface, so the call either stops compiling or no longer fits a Serializable extra. I will keep the contract returning List and not force the presenter to expose a concrete ArrayList. The fragment will wrap the result in a new ArrayList at the point where it builds the Intent, which means importing java.util.ArrayList.

The copy also keeps later changes to the presenter's list out of the result after the screen closes. The list elements still have to be Serializable for the extra to carry, and that needs a look in the item class. The caller reads "key_list_1", and its cast should still match. A test should check that submitting puts the selected books into the result under that key, in the same order and with the same count.